In the new-goods list, paging sometimes misbehaves. If a "load more" request fails, the empty-list placeholder appears over a list that already has items. If the page number changes while a request is still running, the response can be handled as the wrong page. That leads to the wrong end-of-list decision or the wrong first-page handling. Each response should be judged by the page it actually asked for, and a later-page failure should only set the footer to its error state.

getGoodsList launches a coroutine that calls webService.getNewGoodsList(page, cate). After the suspension it reads the mutable `page` field again. It reads it once to decide whether this is the first page, which decides whether to show llNull or clear the list. It reads it again to compare against last_page and set helper.trailingLoadState. A refresh or onLoad probably changes `page` in the meantime, so a late response can be taken for page 1 or for a later page, and the end-of-list flag is then computed from the wrong number. On failure the code always makes llNull visible, even when earlier pages are on screen.

I'll capture `page` into a local before launching. That local is used for the request, the first-page branch and the last_page comparison, so every decision matches what was fetched. I'm not adding cancellation of in-flight jobs; capturing the page is the smallest fix that keeps each response consistent with itself. In the error branch, llNull only shows when the captured page is 1. Later pages just get LoadState.Error so onFailRetry can retry. Tests should cover three things. A page-2 failure leaves llNull hidden. A page-1 failure shows it. A response finishing after `page` has changed still uses the page it requested when checking last_page.